Several shared fields and methods on the game scene have names that say the wrong thing, and the hero code that uses them is hard to follow. The inventory is called "monsters". The flag that hides the map during skill banners is called "running". The per-skill cooldown flags read as "buff active". The event script is called "stage state". The coloured glow drawn around the hero has "float" names. Please give these members names that match what they do, and update every caller so the game plays and saves exactly as before.

The hero class reaches into the scene singleton all the time, and the names it uses there mislead. It calls GameScene.instance.monsters.equipSlots, useMpPotion, useHpPotion, canDrinkMp and canDrinkHp. That object is typed Inventory, so it is the player's bag and has nothing to do with monsters. The four entries of buffActive are set when skills 1, 3, 7 and 9 fire, and they block a second use, so they are cooldown flags. The dragon and satan banner code sets running to false on the early banner frames and back to true on later ones, so the flag decides whether the map shows. stageState is an EventScript; the hero loads script 36 on death through it and checks its conditionFlag and running. eventFlag blocks the attack key, and it probably marks an NPC conversation.

The float trio is used in three places: on level-up, when drinking a potion and when switching form. Each time floatFrames is set to floatMax and floatColorIndex gets an RGB value, either 255, 16711680, 28408 or 16285696. So floatColorIndex holds a colour, not an index, and drawSpark draws the matching glow around the hero. Three methods also need a look. The hero calls syncCamera on attack frames, just before it sets shakeLevel, and calls tryStartEvent just before applyDamage when a unit hits it. Judging from where they are called, the new names heroStrike and releaseCharge fit better. I still need to read their bodies in the scene class to confirm this before I settle on the names.

I am choosing a plain rename across all files over adding aliases or wrapper accessors. Aliases would leave two names for one field, and the misleading names would keep spreading. Every use is a direct field or method access on GameScene.instance, so the compiler will flag any caller I miss. The scene class also renames fields the hero does not touch, such as the shop and synthesis scenes, unitLogic, the movie-bar statics, earthquake and saveBlocked. Those belong to the same pass so the vocabulary stays consistent.

Other files must change in step with this one. EventScript uses effectPlayer and unusedFlag. GameCanvas reads stageState.running to decide on resuming music and pausing, and it writes and reads autoAttack in the save stream. For the save data only the field name may change. The writeBoolean has to stay in the same place between stageSlot and the player position, or old saves will load wrong. Any other screens that touch these members still need checking.

There are a few details to get right. Comments that name the old fields should be updated where I rename them, such as the form-switch note about floatFrames and the skill-49 note about buffActive. Otherwise they point at names that no longer exist. I should also reread the banner comment that still mentions running. No logic may move. The form-switch guard still returns while the glow counter is above zero. The level-up branch still refills HP and MP. The shield still takes its 20 MP directly. The rightPadding lookup into the nine-entry table still indexes slot + 1, now read from bag.

A test should pin down behaviour, not names. Levelling up in form 0 and in form 1 should set the glow counter to its maximum with colours 28408 and 16285696. Drinking each potion should give 255 and 16711680. Each skill key should set its cooldown flag once and refuse a second use. The satan and dragon banners should hide and restore the map on the same frames as before. A save written before the rename should round-trip and load unchanged.